The sub-task screen and the task and plan search screens refer to names that no longer match the rest of the project. They still use the old SolvimexHttpClient type. They still use view-binding properties such as addNew, status and recyclerview. They still call an adapter method named c. The layouts and the shared HTTP client have been renamed, so these screens no longer build. The sub-task screen should again load and list a task's sub-tasks, show or hide its add button correctly, and display its empty and content states, with the same behaviour as before.

SubTaskActivity has a nullable client field of type SolvimexHttpClient, and it imports that class from the net.http package. After loading a task detail, it fills MySubTaskAdapter through a method called c. It toggles binding.addNew: the button is hidden when result.result is null or the loaded task's status is 1, and shown otherwise. It returns binding.status as its StatusLayout, and it attaches the layout manager and adapter to binding.recyclerview. The HTTP client now goes by HttpClient, and the subtask layout's ids have been renamed. Those old references therefore point at generated members that no longer exist, and the screen does not compile.

The fix is to follow the renames rather than add aliases or keep the old names alive. I switch the import and field type to HttpClient and call setList on the adapter in place of c. I bind to shapeButton, statusLayout and recyclerView, which the updated SubtaskActivityBinding should now generate. I probably should confirm that setList on the adapter takes the same nullable list that c took, because znbgTasks is passed through a safe-call chain. The null check on znbgTasks happens first, so the empty state still wins when there is nothing to show.

The visibility condition itself does not change. result.result being null still hides the button, and status == 1 still hides it. Every other case, including a non-null result with a null vo, still shows it. Only the view it acts on is different. The refresh layout and title bar keep their existing names, so refreshLayout and titleBar stay as they are.

This is not confined to one file. MyTaskSearchActivity needs the same client rename, and it moves from moduleSearchEditTopLayout to titleBarBinding with searchInput, clearIcon and related ids. TaskSearchFragment and PlanSearchFragment move to pullRefreshListView, pullRefreshListViewFooter, cancelText and searchInput. Any remaining SolvimexHttpClient usages elsewhere still need a search. A test should check three things. The activity builds and inflates. The add button is GONE for a status-1 task and VISIBLE otherwise. The list, or the empty state, appears depending on whether znbgTasks is null.